Two problems with the debug screens. Opening the log popup wipes the shared VPN log, so lines logged before it opens never appear. The test connection screen also does nothing useful when "connect" is tapped, because it never binds to the VPN service. Developers using these screens need the earlier log kept and a working server check.

LogPopup calls ladapter.clearLog() while the popup is being built. According to the comment beside that call, this empties the shared VpnStatus log, logs a "log cleared" line, and posts MESSAGE_CLEARLOG to reload the buffer on the handler thread. Because of this, anything logged before the popup is constructed disappears. The current test hides the problem: it builds the popup first and only then calls VpnStatus.logInfo. I will remove the clear entirely rather than delay it. A user can still clear the log on purpose, but merely building a popup should not. TestSSVActivity sets click listeners on the buttons but never binds to the service. I will call SSVPNManager.bindService(this, this, null) in its setup.

In the test, I will log "debug line" before constructing LogPopup, then assert that the overlay text ends with that line. Before tapping but_conn, the test will call SSVPNManager.initServerInfo with a local server at 127.0.0.1:8388. After a settle, it will check that tv_server_check reads "isValidServer : true msg = 127.0.0.1". This keeps the popup check and the connect-path check in one test.